The ConfigDialog API uses inconsistent method names across screens. Ping config calls setMenuItems and setItemText, while other screens use setClickableIds, clickIds, setClickableViews and similar. Callers should share one consistent set of names so that dialogs read alike and are easier to maintain.

PingConfigDialog extends ConfigDialog. In bindMenuItems it registers tv_times, tv_interval and tv_payload with setMenuItems. In updateViews it fills those rows with setItemText: the times count, the interval formatted as milliseconds, and the payload as a byte plural. Other callers reach the same behaviour through different names. EbelongSettingsActivity uses setClickableIds and setClickListener. ILightSettings2Activity uses title, clickIds and clickListener. The ICSGw1 and ICBSGw1 screens use setClickableViews, setNextListener and setDialogTitle. The base class is converging on one vocabulary: setTitle, setClickViews, setOnViewClickListener, setConfirmText and setText.

Here I only need to switch this subclass to setClickViews and setText. The view ids and the formatted values stay the same. Because the old names are removed and not aliased, every remaining caller has to move over too, which probably includes screens beyond the ones I have touched. A project-wide search for the old names should confirm nothing is left. A test should check that the three rows are still clickable and still show the same text after updateViews.